The storm precipitation event does not build. Its gage-data setter writes to a field the class never declares, and its parameter type probably does not match the method it overrides. The gage editors and the card import also reach the gage and its data through accessor names the class lacks. It should compile and answer to those callers without changing how the gage behaves.

Today the class holds `gageId`, `gageBinding` and `busy`, but `setGageData` assigns `this.gageData`, and no such field exists. The method is marked `@Override` yet takes a `GageDataManager`. The surrounding met and diversion code passes a `DataSource2` everywhere, so the overridden signature probably expects `hms.model.data.gage.DataSource2`. I need to check that against the supertype. My fix is to declare the field with that type and change the parameter to match. I spell the type out in full because another class imports a `DataSource2` from `hms.model.data`, and I don't want a clash. Once that is done, the `GageDataManager` import should no longer be needed, though I still have to confirm nothing else in the file uses it.

For the editors and card import, I add thin delegating methods: `getGageName`, `setGageName` and `setDataStore`. I am not renaming `getGage`, `setGage` or `setGageData`, since existing callers depend on those names. Because `setGageName` goes through `setGage`, it keeps the `notifyGageChanged` notification. A test should pin down three things: the class compiles, a name set through `setGageName` comes back from both getters and fires the change notification, and `setDataStore` stores the same object that `setGageData` would.